The login coroutine extensions on the modal view models use parameter names that don't match what they feed into: loginSource for what downstream calls broadcastSender, accountInfo for a verified credential result, and reqParam, param or statType for the entry point and statistics. One simple-login parameter is even called nvlong but carries the locale. Rename these parameters to match their real meaning, consistently across the passkey, ID/password, simple-login and SNS paths, so readers stop misreading them.

In the passkey token login coroutine, tokenLoginModalCoroutine, the parameters are named loginSource, accountInfo and reqParam. Each is passed straight to notifyLoginResult, byPasskey2 and the later broadcast step, where the named arguments are broadcastSender, verifyCredentialResult and entryPoint. The KDoc even says the account comes from accountInfo. The sibling coroutines have the same drift. modalLoginCoroutine uses loginSource, statType and param. snsLoginModalCoroutine uses loginSource. simpleLoginModalCoroutine is the worst case: nvlong holds the locale and is forwarded as locale, which looks like it is tied to the separate nvLong flag in the ID/password path. None of this is a behaviour bug, but it makes each argument harder to trace.

I'll give each parameter the name of the downstream parameter it feeds, so every call reads broadcastSender = broadcastSender and so on, and I'll update the KDoc to match. Because callers use named arguments, the call sites in NidLoginModalViewModel and NidSimpleLoginModalViewModel have to be renamed too, or they won't compile. The callers of tokenLoginModalCoroutine probably need the same check. Behaviour stays the same, so the compiler and the existing login tests are the main check. It's worth confirming that the simple-login path still sends the locale and not a long-login flag.